The photo screen builds full-size image addresses by prefixing each album's relative "big" path with a hard-coded server host. When the backend moves, every such literal across the app has to be edited by hand. Image URLs should follow the app's configured server instead.

In HomePhotoActivity, onItemClick takes getBig() from the tapped AlbumsBean and prepends a fixed host literal. It passes the result to ImageShowerActivity under the "url" key. The same literal appears in many other screens and adapters. HttpUtil already exists and hands out the shared client, so it is the natural single place to hold the base address. I'll route the prefix through HttpUtil.getServer() rather than add another per-class constant, which would only move the duplication around. The open question is the slash. getBig() probably already starts with "/", as the other call sites seem to assume. getServer() should therefore return a host with no trailing slash, and I need to confirm that in HttpUtil.

The same swap has to happen everywhere the literal is used: MyPhotoActivity, the portrait loaders, the share URLs, the protocol page, and UpdateUtils. UPDATEDOWN becomes a relative path and gets the prefix at download time. A test should check that the URL placed in the bundle is exactly getServer() followed by getBig(), with no doubled or missing slash.